The nodes adapter for the "my resources" query still reads and writes the query's second resources model class, but the rest of the query's adapters (the resources wrapper that builds the viewer, for one) now expect the query's main resources model. The adapter must produce and accept that same type, so that parsing and serializing the query's resources compile and run as one consistent model.

Today NodesAdapter casts its untyped input to MyResourcesGqlQuery.Resources2, and its typed write takes that class. Its read collects a list of MyResourcesGqlQuery.Node under "nodes", passes the list to uh.t_2.d (probably a null check), and builds a Resources2. ResourcesWrapperAdapter now declares its local as MyResourcesGqlQuery.Resources and casts the result of this adapter to that type. So a Resources2 coming out of here would break it, at compile time or as a cast failure when parsing. Adding a conversion step between the two classes is also possible, but it would keep two names for one shape. Switching this adapter to Resources is the smaller and clearer fix.

Only the type changes. The "nodes" field name, the RESPONSE_FIELDS loop and the element adapter built with true all stay the same. The comment tying the element adapter between a and b still holds, and the uh.t_2.d call on a missing key is untouched. Anything else that still builds or casts to Resources2 probably needs the same update. A test should round-trip a payload with nodes through the wrapper and this adapter. It should check that the result is a Resources with the expected nodes, and that writing it back emits "nodes" unchanged.